The response handlers behind the news detail screen keep their reference to the detail activity under numbered names such as activity10, and some related fields have vague names too. That makes the praise handler hard to read and out of step with its sibling callbacks. Rename things so the handlers read consistently and say what they refer to, with no change in behaviour.

PraiseResponseHandler stores the NewsDetailActivity in a field called activity10. It uses that field to dismiss progressDialog, to call incrementVoteCount(position) when the SimpleResponse succeeds, and to show toasts on failure or exception. The number in the name means nothing, and it is unclear why it is there. ReplyListCallback already uses detailActivity, so I'll rename the field to detailActivity here and in PostReplyCallback (activity9). That keeps the handlers uniform. I'm not adding a shared base field in ActivityResponseHandler, because that would be a wider structural change than a rename needs.

The same cleanup goes into the activity and its other helpers. newsType becomes filterType, because it selects the support filter. userLayout1Holder and userLayout2Holder become userHolder and specialistHolder. In ReplyListCallback, pageIndex becomes position. The saved-state key "cur_new_type" stays as it is so restored state still works. Everything except pageIndex is package-private, so I still need to check every reference compiles. There is no logic to test beyond confirming that praise still bumps the count and the failure toast still shows.